When a user picks direct device connection on the login screen and then confirms a device on the search screen, the app does not go on to the main screen. Instead it follows the server-login path and tries to remember server, account and password that were never entered. Choosing a device directly should open the main screen and close the login screen.

Right now the direct-connection branch opens DeviceSearchActivity with startActivityForResult and request code 1. onActivityResult checks only resultCode == RESULT_OK. Because of that, a successful device pick is handled like a server login: it reads getServer(), getAccount() and the rest from GViewerApp and goes through the credential handling. In direct mode none of those fields mean anything. The search screen also needs to be resolvable from this file, so I import com.renvonia.cmsv6.view.DeviceSearchActivity.

I'll give the device search its own request code, 2, and check it first in onActivityResult. When it returns RESULT_OK, I start MainActivity and finish(). The existing RESULT_OK branch stays as the else and keeps handling the server login. Splitting by request code is cleaner than having the search screen fake login fields. I still need to check which screens launch with code 1, so the server flow keeps its path. A cancelled search, meaning any non-OK result, should leave the login screen as it is. A test should confirm that an OK result for code 2 starts MainActivity, finishes the login screen, and leaves the stored credentials alone.